Tapping "Generate PDF page" on a paywall page's detail screen only shows the toast "PDF url did not generate." and produces nothing. It should produce a real PDF with the page's title, amount and link, and open it, so sellers can share or print their page.

Today the detail screen's layoutGeneratePdfPage click ends in the toast "PDF url did not generate.", and the test pins that failure as expected behaviour. The likely cause is that the handler depends on a PDF address that never arrives, so it always falls back to the toast. Rather than keep waiting on that address, I want the screen to build the PDF from data it already holds, the page title, amount with currency and public link, and then start a viewer activity whose intent data points at the file.

The test has to change too. It should take the next started activity from the detail screen and read the bytes behind its dataString. It should check that they begin with "%PDF-" and contain the title, "Amount: 20 USD" and the page link as literal PDF strings in parentheses. That means the text must be stored uncompressed. Test names still ending in "Reports a missing PDF" need renaming.